The test helpers store a login the way LoginViewModel does in three separate copies: the video tests' Backend.keep, the order tests' OrderStage.logIn and the shared Stage.signIn. Each copy writes the same preference keys and sets the app token. Any change to how LoginViewModel keeps a login has to be made three times. We want a single shared way to keep a login and to log an existing member in, used by every test.

Right now Backend.keep in the video test package writes sp_token, sp_expire_time, sp_refresh_token and sp_member_id into the "def-preferences" SharedPreferences, commits them, calls App.instance.setToken and returns the token string. OrderStage.logIn posts to app/member/login and then repeats the same writes. Stage.signIn does the login post and the same storage inline. I can't let these copies drift apart, because the tests only mean something if they store exactly what LoginViewModel stores.

I'll make Stage the single owner. It gets a public keep(JsonObject) that stores the token and returns it, and a public logIn(mobile, pwd) that posts the login and hands the result to keep. signIn then ends in logIn. Backend.keep goes away. Backend's register path calls Stage.keep around its own login. I keep that login because it goes through Backend's call, not Stage.post. The Context and App imports are no longer needed, so they go. OrderStage.logIn also goes. OrderRulesTest, VideoRulesTest and VideoPublishTest switch to the Stage methods. This is only a refactor, so the existing tests stay as they are. They should still pass: the seller login still gives "无法购买自己店铺的商品", and publishing still works after Stage.keep.